Several AMap search callbacks decide success by comparing the result code to a bare literal 1000. A reader has to already know that 1000 means success, and the literal is repeated across many screens. Each check should name the SDK's own success code instead, with no change in behaviour.

In MapSearchActivity's PoiSearch callback, the code adds results only when rcode equals 1000. Every other code redraws the existing poiItems and shows no toast, and the nearby comment repeats the number. The same literal guards the POI and regeocode callbacks in the other activities and dialogs. The AMap services SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS. I will compare against that constant rather than adding a local constant or helper, because the SDK stays the source of truth and every callback reads the same way.

This only works if the constant really is 1000. I am relying on that, so the branches stay exactly as they are: results still accumulate only on success, superseded queries are still ignored, and other codes still only redraw. Each file needs the AMapException import, unless it already has one. Comments that cite 1000 should be reworded. A test should pin down that success still populates the list and that an error code leaves it unchanged.